DownloadImageTask opens an InputStream for each image download, including the one retry, and never closes it. Every download therefore leaks a connection or file handle, and repeated image loading can exhaust resources. The streams should always be closed, whether decoding succeeds or throws.

In doInBackground, the first attempt and the retry inside the catch each call new URL(urldisplay).openStream(). The stream goes to BitmapFactory.decodeStream and is then dropped without close(). If decoding throws, the stream from that attempt is also left open before the retry opens a second one. I want both attempts to release their stream on every path.

The simplest fix is to turn each try into try-with-resources on the InputStream, so the stream closes before the catch block runs. Adding a finally block with null checks would do the same job with more code. The existing catch (Exception e) and catch (Exception ex) also cover any IOException thrown by close(), so the retry and logging paths stay the same. I am not fixing here the noted quirk that the log reports the first attempt's exception. A test should check that the stream is closed after both a successful decode and a failing one.